The report screens still take their colours from the old canvas colour holder, while the home and intro screens, and the new report pieces, now use the shared app palette. This leaves two sources of colour for one set of screens, with their own names. Move the report screens onto the shared palette: strong labels and values use its accent colour, and secondary captions use its muted colour. Keep every transparency level as it is today. The sample report card should also show the radar chart in its body, not the report button.

The report screen bodies in ReportScreenLambda pick colours from CanvasColors, which this file imports from app.theme. The sample-preview card uses two shades of it. CanvasColors.primary, at alphas of 0.8, 0.6, 0.75 and 0.9 or at full strength, covers the "示例图谱" title, the rank numbers, the score bars, the formatted values and the "查看示例  ›" link. CanvasColors.secondary, at 0.7 and 0.6, covers the date-and-place line and the footer hint. The intelligence-map body follows the same split for its spaced title and the explanatory footnote. So does the chart-highlights body for its title, the 0.1-alpha divider, the "生命灵数" label and the life-path number. OriginScreens already reads AppColors.ink and AppColors.accent, and the new ChannelDetailContent and AboutPageContent import app.palette.AppColors, so this file is one of the places still on the old holder.

I map the old names by role. primary is the emphasis colour, so it becomes AppColors.accent. secondary is the quieter caption colour, so it becomes AppColors.muted. Each call keeps its alpha, passed through s0.s_2.b as before, and keeps its font size, letter spacing and weight arguments. The colour is a plain long argument, so the composer flag integers (100688262, 24966, 25008, 24960 and the rest) do not change. I drop the app.theme.CanvasColors import and add app.palette.AppColors beside the other app imports. Any helper-level palette, such as GraphPanelsKt, is outside this file, and I do not touch it here.

I considered leaving CanvasColors as a thin alias that forwards to AppColors. That would keep this file untouched, but it would keep two names for one palette and invite drift. OriginScreens imported the old holder from a different package, theme, than this file, app.theme. That already shows the holder is not a single stable reference, so moving every caller onto AppColors is cleaner. I should still search the project for leftover CanvasColors references before I decide whether the old holder can go.

The sample card has a second problem. Its body box, sized with Z_2.g(modifier, 148), calls OriginScreens.showReportButton(report, …, composer, 48). The block that follows lays out the ranked score rows, so the fixed-height slot above them reads as a visual summary, not a button. I switch it to OriginScreens.showRadarChart with the same report, modifier and flags. I need to confirm that showRadarChart exists on OriginScreens with that (Report, modifier, composer, int) shape and that it fits a 148 height. If it does not, the call fails or the layout clips.

Some things have to stay exactly as they are. The open-and-close sequence of composerImpl.q(true) calls must keep the same count in every block, and the comments already warn that adding a node means adjusting them. The bar-width math stays the same: coerceIn((value - 45) / 80, 0.1, 1). The weight checks on 1.0F stay as they are. The only edits are colour references and the one composable call. AppColors also needs to define accent and muted. ink and accent appear in other files, but muted has to be checked.

For testing, a screenshot or preview test of each report body should pin down the result. Captions should render in the muted tone and headers, ranks, bars and values in the accent tone, at the same relative alphas. The sample card should show a radar chart in its 148-high slot above the score rows. A build-level search for CanvasColors should come back empty for the report screens, so the palette cannot split again.